The pending-item row renders its rating badge through a cryptically named helper, `az4.B`, in a grab-bag class. That helper is being retired. The row should call a clearly named rating-badge renderer, so readers can tell what is drawn, and the badge should look and behave exactly as it does today.

Right now the pending-item row builds a `Rating` from `pendingItem.a()` and passes it to `az4.B` with a null modifier, `showLabel` and `compact` both false, changed set to 0 and defaults set to 14. `az4.B` does nothing but forward to `UiComponents.LevelInfo`, casting the modifier and wrapping the composer. The name says nothing about its job, and that helper is being deleted from `az4`. So this call site needs a new target. I'm pointing it at `ComposeUtils.renderRatingBadge` with exactly the same arguments. That way the default bitmask 14 keeps applying to the same parameters, and the badge renders the same way.

I could call `UiComponents.LevelInfo` directly. But then this site would have to do the `wh2` cast and the `Composer.of` wrapping itself. It's cleaner to use the shared wrapper, assuming it keeps the same argument order and default bits. That still needs a look, and so do any other callers of `az4.B`, which would no longer compile. A test should confirm that the pending row still shows the badge with no label and not compact.